The held-block renderer for the hostile mob no longer builds, because it uses old names for the base renderer's model field, its render-pass model setter, and the entity's held-block getter. It should compile against the current names and keep the same behaviour.

Right now the constructor casts the inherited `model` field to `PonytailModel` and passes it to `setRenderData`. `renderHeldItem` and `renderEntityJittered` both check `entity.getHeldItem().getMaterial()` against `Material2.AIR`. Other classes around this renderer are being moved to new names at the same time, such as the `hit.mode` field, the `RenderManager.cameraX/Y/Z` fields and `BoundingBox`. This file probably broke because `RopeRenderer` now exposes `mainModel` and `setRenderPassModel`, and `HostileMob` now exposes `getCarriedBlock`.

I will rename those references and nothing else. The logic should stay the same. It returns early when the carried block's material is air, `tailHidden` is true when the material is not air, and `tailSwaying` follows `isAngry()`. I could add aliases to the old names, but that would only hide the drift. I still need to check that `getCarriedBlock` returns a type with `getMaterial`, and that `mainModel` is the same instance the old field referred to. A test should check that the tail is hidden exactly when the mob is carrying a block.